Module records read back from the index cache come back without their label, so the lists built from them lose it. Also, a record from one indexing run never equals the record for the same file from another run. Records should keep their label through the cache and match by the file they describe.

Right now `label` is declared transient in `ModuleRecord`, and its comment says so: any record deserialized from the cache has a null label. `equals` compares only `serial`, so two records for the same file are unequal whenever they carry different serials, which is probably what happens across indexing runs. Lookups that mix cached and fresh records then miss each other. I'll drop the transient modifier so the label is serialized. I'll make `equals` compare `file`, with the null case handled: a null file equals only another null file.

Because equality changes, I need to check whether `hashCode` is overridden. If it hashes `serial`, it must move to `file` to stay consistent. Making `label` serialized changes the stored form, so I should also check how existing caches are versioned and read. `File.equals` compares paths literally, so a relative and an absolute path to one file will not match. A test should confirm three things: the label survives a serialize/deserialize round trip, records with different serials but the same file are equal, and the null-file cases behave as described.